The match gallery lets people look at a match's photos but gives no way to add one, even for a signed-in user. The full-screen viewer's comment, rate, report and delete actions have no coverage. We also never check that tapping a photo opens the viewer on that same photo. A signed-in user should be able to pick a photo from the device in the gallery, have it uploaded and released to the match, and then comment on, rate and report photos. They should be able to delete only their own. A matching hint should appear when an action fails.

Today the gallery adapter lays out a top ad, the images (or a single hint when there are none) and a footer ad, so its count is 2 plus the images or 1. The existing test only checks the intent a tapped image starts: the viewer class, the match id, and stream start 1. That proves the extras are right, not that the viewer actually lands on "Anstoß" once its stream loads. Nothing lets the user add a photo, and nothing exercises the viewer's action menu against the backend.

I'll add an add-action cell just before the footer ad. The empty-gallery count then becomes 4: two ads, the hint and the action. Tapping it asks MainActivity to pick an image through a chooser around ACTION_GET_CONTENT. The upload's title is built from the two club names, so the user isn't asked for one. I considered routing this through a separate upload screen like the video upload activity, but a direct pick from the gallery is the shorter path. The pick's result is handed on once the screen is back in front. A local broadcast receiver then reports how the upload ended as a toast. For the viewer, I'll also pass the tapped image's id with the intent, which probably lets the viewer settle on the right photo even if the stream's positions shift.

The gallery-tap test should now build the MediaViewerActivity from the started intent. It waits until the media adapter holds two entries and the loading indicator is gone. Then it asserts the pager sits at item 1 and that the entry there is titled "Anstoß".

For the viewer actions I need a few small helpers. signInToPortal stores a worldweb token in the token store under 4, carrying the session cookie under both "_SSID" and the configured ssid cookie name, plus the user name max.muster. viewer(photoId) opens M4's gallery, signs in, and waits for that photo. It taps its row, offset by the top ad, builds the viewer, and checks the current entry's id. menu triggers an item on the action menu, idles the main looper, and returns the dialog of the action dialog fragment if one opened. send presses the positive button and waits for the expected toast.

The edge cases are the point of the test. A comment of only spaces must end in the failure toast, because the portal takes no empty comment. A real comment, a 4-star rating and a report with the second reason and a message must each succeed. The stored photo I5 must then carry that comment, the rating 4, and a report by max.muster with reason "2" and the text. Delete on I5, which belongs to lena.muster, must open no dialog and show the incorrect-user toast. After moving the pager back one to his own I4, delete must succeed, and the backend must no longer find I4.

The upload test taps the row at count minus 2 and checks the chooser wraps a GET_CONTENT intent. It feeds back a temp copy of a stub jpg. Robolectric won't run the started service by itself, so the test takes the next started service intent and calls onHandleIntent on a built MediaUploadIntentService. After that it waits for the upload-success toast. Finally it reads M4's image stream from the backend. There it must find an entry titled "SpVgg Gelb Osthafen - SV Blau-Weiß Nordheim" by max.muster whose thumb1 downloads with a non-empty body.